The group-buy list screen is hard to follow because its names and comments mislead. The field that holds each tab's sort choice is called `status`. The constant sent as the last argument of the list request is called `pageSize`, although the page number travels separately. The default sort icon is held in a variable with a meaningless name. Several comments refer to methods by short names that appear nowhere in the code, and one names the wrong setup function. Please make the names and comments describe what the code actually does, without changing what the screen requests or shows.

Today the activity keeps `status`, which `updateTabStyles` sets to 0, 1 or 2 for tabs one to three. It keeps `priceSort`, which starts at -1 and is set to 1 for tabs one and three. It also keeps `pageSize`, fixed at 1. `requestPintuanList` passes `status`, `priceSort`, an empty string, `page` and `pageSize` to `getPintuanListApi`. The class doc says each tab maps to the status sent with the list request, yet the value is the tab's sort choice. Calling the fifth argument `pageSize` next to `page` suggests a page of one item, which is clearly not what the list does. It is probably the group-buy type the backend filters on. I still need to check the parameter names of `getPintuanListApi` to confirm the order before I commit to `pintuanType`.

The cause is naming, not logic. The comments in `onNext` say first-page items go to `adapter.n1` and later ones to `adapter.s`, and that `r0` receives whether the page had items. It is unclear what those names refer to. The code calls `setList`, `addData` and `setEnableLoadMore` on the adapter and the refresh layout, so the comments should use those names. The comment at the end of `updateTabStyles` says the `autoRefresh` call matches the one in `initView`. The function that sets up the recycler view and triggers the first refresh is `initData`, so that comment is wrong too.

I am renaming rather than restructuring. One tempting alternative is to replace the three near-identical branches in `updateTabStyles` with a helper that takes the selected tab. Another is to turn the 0/1/2 values into an enum. Both would change how requests are built, and both deserve their own review. Here I want a change that any reader can verify as behaviour-neutral: same values, same argument order, same call sites. So `status` becomes `sortType`, `pageSize` becomes `pintuanType`, and the repeated `deName` local becomes `defaultSortIcon` in all three places it appears. The comment in `onRefresh` then mentions `sortType` instead of `status`.

The edge cases are mostly about not disturbing state. The second tab sets `sortType` to 1 but does not set `priceSort` in the assignments I touch. Presumably it toggles the price direction somewhere else in that branch, and I leave that alone. `priceSort` keeps its starting value of -1 until a tab is tapped. `pintuanType` keeps its value of 1. Because these are public `var`s, I should search the project for any outside reference to `status` or `pageSize` on this activity. A stray reference would fail to compile, which is at least easy to notice.

The same unclear method names appear in comments in the other list screens: regiment detail, search, selection and cart. Those comments should be corrected in the same pass so the vocabulary stays consistent. The product details screen has a local named `resources` holding a top icon, and the healthy list fragment has a local named `findViewById` holding a refresh layout. Both shadow well-known names and are worth fixing alongside. In the cart screen the parameter `cardIds` is meant to be `cartIds`, and its comment cites the wrong media type source.

A test should pin the request arguments for each tab: tab one sends sort 0 with price sort 1, tab three sends sort 2 with price sort 1, and tab two sends sort 1. Every request should send type 1 along with the current page. A refresh should reset the page to 1 and send the same sort values. A first page should go through `setList` and later pages through `addData`, with load-more enabled only when items come back.